When the direct-selling bank screen is already open and is brought forward again with new extras, it still acts on the intent it was first started with. It also always drops to the not-logged-in mode, even when the user is signed in. It should honour the new request and keep the correct login state.

In onNewIntent the code calls super.onNewIntent(intent) and then reads its extras from getIntent(). Unless something calls setIntent, probably nothing in the inherited path does, getIntent() still returns the intent that first launched the activity. So isExitApp and the action URL come from stale data, and a request to exit or to load a new page gets ignored. The fix is to read from the intent parameter directly. I prefer that to calling setIntent, because I only want this handler to see the fresh extras, not to change what getIntent() returns elsewhere. It is still worth checking whether other code relies on getIntent() after a new intent arrives.

The same branch also hardcodes loginMode = 2. That forces logged-out behaviour even for a signed-in user. I will derive the mode from UserSession.getInstance().isLoggedIn(): 1 when logged in, 2 when not.

A test should do three things. Deliver a second intent with isExitApp=true and check that the activity finishes. Deliver one with a new action URL and check that the WebView loads it. Check loginMode under both session states.